Fragments built on BaseFragment have no shared place to keep the view they build in onCreateView. They also cannot record which bottom tab-bar icon they belong to. Each subclass tracks these itself, or cannot be asked from outside. The base class should hold both, with the tab position readable and settable by the hosting screen.

BaseFragment today holds mActivity, the scroll-change listener, and the isViewCreated and isDataLoaded flags. It has no field for the page's view and no notion of which tab it sits under in the main tab bar. Subclasses that inflate a view in onCreateView probably each declare their own field for it. The main screen that switches tabs has no uniform way to ask a fragment for its icon position.

I'm adding a protected rootView field that subclasses assign themselves. The base class does not build it, so fragments keep their own inflation logic. I'm also adding a protected int iconId with getIconId and setIconId, so the host can assign the position when it creates each fragment. A fragment that is never assigned an iconId reports 0, which is also a valid first position. Callers that care should set it explicitly. I still need to look at which subclasses duplicate a root-view field and would now shadow the new one. A test should check that setIconId followed by getIconId returns the same value.